Personas and target groups get their node names from the prefix plus the current millisecond. If two are created in the same millisecond, the names collide, and the retry keeps failing until the clock moves on. Each new node should get a distinct name straight away. Separately, the resources check a client-supplied id with hasNode, which also accepts relative paths such as "../x". Such an id should count as a child only when it actually names a direct child.

Today createUniqueNumberedNodeName appends System.currentTimeMillis() to the cleaned prefix. The creation loop retries on a collision, but each try takes a fresh timestamp, so a clash within one millisecond repeats until the clock advances. I want each name produced here to be distinct. A static AtomicLong holding the last number handed out does this: updateAndGet takes the larger of last + 1 and the current time. That gives a fresh number on every call and still follows the clock in normal use. I prefer this to sleeping or adding a random suffix, because it keeps the prefix-number format and retries cleanly. It only covers names made in this JVM, so the ItemExistsException retry still stays for collisions from other sources. I'll rewrite both comments to describe this.

The lookups in PersonaResource and CharacteristicResource call parent.hasNode(id) and then getNode(id) with ids that come from requests. A path like "../x" reaches some other node, which could then be updated or removed. I'll add a protected static hasChildNode to this base class. It also returns false for a null name, so the existing callers that test for null can drop that check. The other resources then switch to it. Their other fixes ride along but are unrelated.

Tests should cover these cases: two rapid creations with the same prefix get different names; a null id, a plain child id and a "../" id are each handled correctly by hasChildNode; and an update with such an id creates a new node rather than touching another one.